When the home tab says the device is not connected and Bluetooth is on, tapping the status opens the network-check screen. Today that screen shows only the device name, whether the phone is online and whether Bluetooth is on. The two things a user most needs to know are missing: whether the device is actually nearby, and what state its own network is in. The screen should also say whether a Bluetooth scan finds the device by its name, and whether the device's last Wi-Fi set-up reached the server, reached Wi-Fi only, or had no network.

The detection activity gets the device's BLE name through the "blueName" extra. It fills in the phone's network line, and it reads the BluetoothAdapter from the BluetoothManager to set the Bluetooth line to detection_blue_ok or please_open_blue. There is also a button to configure the Wi-Fi again. Nothing on the screen speaks about the device itself. Someone looking at "device not connected" cannot tell whether the device is out of range or powered off, or whether it is nearby but cut off from the network.

I'll add two TextViews, tv_device_scan and tv_device_net, through @ViewInject, next to the ones already there. The layout needs these ids, and the strings detection_searching, detection_device_found, detection_device_online and detection_device_no_server need to exist. For the device's network I can use the static flags SleepUnpack.isServerConnected and SleepUnpack.isWifiConnected, which hold what the last Wi-Fi set-up reported. Server connected means online. Wi-Fi without the server means no server. Otherwise the line shows the existing device_no_net string. These flags only cover a set-up done in this process, so "no net" really means "nothing reported". The test depends on that when it sets both flags to false.

For "nearby" I'll reuse the project's BluetoothClient from BlueFactory.getClient and not write a raw LE scan. The other screens probably already scan this way, and it keeps permission and callback handling consistent. I'll run a 3000 ms BLE-only search and compare each result's name with blueName, allowing for null names. On the first match I set detection_device_found and stop the search. When the search stops without a match, the line shows the existing controldeviceaty_noscan_device string. A found flag inside the response guards against duplicate callbacks, and it keeps onSearchStopped, which I expect to fire after my own stopSearch, from overwriting the result. If Bluetooth is off there is nothing to scan, so the line gets ui_placeholder and no search starts.

For the lifecycle, I'll stop the search in onPause so a scan doesn't keep running after the user leaves. I need to check that stopSearch is harmless when nothing is running, and I'll only call it when mClient is non-null. A callback that comes in after pause will still set text on views that still exist, which is acceptable. Cancellation leaves the "searching" text in place. That is fine, because the screen is being left. I'll also reword the class comment to describe the new lines.

The test should go through the real flow. A sensor is bound and switched on but not online. With Bluetooth off, the tap should open the system Bluetooth settings. With Bluetooth on, the tap should open this screen with the sensor's BLE name as blueName. The screen should then show the name, the phone online, Bluetooth on, and device_no_net when both SleepUnpack flags are false. Because the scan is asynchronous, the test should wait until tv_device_scan reads detection_device_found, and not assert it straight away.